In the other-links screen, the code that loads links on each profile emission treats the profile flow as possibly missing, and its comment says links are never requested in that case. That suggests a silent failure that does not actually happen. The loading code and its comment should reflect what really happens.

Right now `loadOtherLinks` launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and chains `readFromProfile(requireContext())?.flowWithLifecycle(lifecycle)?.collectLatest`. For each profile emission it calls `viewModel.getOtherLink()`. The comment says that if `readFromProfile` returns null, no request is made. I believe `dataStoreLogin.readFromProfile` already returns a non-null flow, so the safe calls are redundant and probably cause compiler warnings. They also suggest a null path that never runs, and the comment describes that path as real behaviour. I still need to check the signature to confirm this.

The fix is to drop the safe calls and the sentence about the null case, and keep the part of the comment about `collectLatest`. I won't add an elvis fallback or a log for a null that cannot happen. If the signature turns out to be nullable, this code will not compile, and that failure is the check I want. Behaviour stays the same: one collector per view, each emission triggers a fetch, and a newer emission cancels the running block. A test should confirm that each profile emission leads to a `getOtherLink` call.